When the lock screen shows its one-button notice (for example "开门失败" after a failed unlock) and the screen is then rotated or restored by the system, the app cannot bring the notice back: Android tries to re-create the dialog and fails because the dialog has no way to be built without its title and message. The notice should survive recreation and still be on screen afterwards, instead of breaking the screen. This matters because rotations and process restores happen often while the notice is up, and the user should not lose the screen over it.

Today UserCenterNoticeDialog is a DialogFragment whose only constructor takes the title and content as two required nullable strings. That works when the lock screen shows it directly, but the fragment manager re-creates fragments through a no-argument constructor after a configuration change or a restore. With no such constructor, the re-creation probably throws an instantiation error, so the notice cannot come back with the activity.

The smallest fix the code itself suggests is to give both Kotlin constructor parameters null defaults. Because every parameter then has a default, the compiler also emits a no-argument constructor for the JVM, which is what the fragment manager needs. Callers that pass both texts keep working as they do now. The limit is that the re-created instance comes back with null title and content, since nothing saves the texts; I want the class comment to say so plainly, so whoever reads it knows recreation works but the caller's texts are not carried over. Moving the texts into a fragment arguments bundle would keep them, but that changes how callers build the dialog, and it still needs a look at how onCreateView handles nulls, which I should check so the re-created view binds empty text without crashing.

The test should pin down the recreation path itself, apart from the lock flow. I host the dialog in a plain AppCompatActivity built with Robolectric, show it under the tag "UserCenterNoticeDialog", idle the main Looper so the transaction commits, then call recreate on the ActivityController. After that, looking the fragment up by the same tag in the new activity's support fragment manager must return a DialogFragment whose dialog is showing. That needs imports for Looper, AppCompatActivity, DialogFragment, ActivityController and the dialog class.